Clearing the URL image disk cache wipes every file in the app's whole cache directory, including files other parts of the app or other libraries put there. The image cache should keep its files in a place of its own, so clearing it touches only its own images.

The class nested in UrlImageCache sets diskCacheDirectory straight to LibraryManager.getApplication().getCacheDir(), and clearDiskCache deletes every file in that directory. Its own doc comment admits that this includes files the cache did not write. So any caller who keeps the default and calls clearDiskCache loses unrelated cached data from the app. I don't want to make clearDiskCache track which files it wrote, because that needs bookkeeping that goes stale across restarts. Giving the cache a default subfolder, "url_images" under the app cache dir, scopes the damage without changing how clearing works.

Callers who set their own directory keep the same behaviour. The subfolder may not exist yet, so I still need to check that the write path creates it (mkdirs) and that clearDiskCache copes with a missing directory. The doc comment needs rewording to match. A test should confirm that the default directory is the subfolder and that clearing leaves a sibling file in the cache dir untouched.